The rating-details binding and its abstract base are built on a binding base class and component type with unclear names (`f_2`, `b_2`, `c_2`). The overridden members are single letters (`f0`, `Z`, `b0`, `V`), and the background helper comes from a package that does not match the one the sibling rating bindings use. As a result, the class cannot be used as a standard AndroidX data binding, and it cannot be read or maintained alongside the other bindings. It should behave as an ordinary `ViewDataBinding`, with the usual lifecycle-owner, pending-bindings, invalidation and execution entry points, and keep its current binding behaviour.

Today `RatingDetailsBinding` extends `AbstractRatingDetailsBinding`, which in turn extends `f_2`, and it is constructed with a `b_2` component. It overrides `f0`, which takes a `RatingDetailsFragment` and forwards it to the four nested cells. `Z` reports pending work, `b0` sets the dirty flags to 64 and resets the cells before calling `e0`, and `V` does the actual binding. `sIncludes` is a `c_2` filled through `m0`. What these names mean is unclear from the code. The sibling bindings (`RatingItemBinding`, `RatingBindingImpl`) are moving to `ViewDataBinding`, `DataBindingComponent` and `IncludedLayouts`, so this class is now the odd one out.

The base class is the root of the problem. Once `AbstractRatingDetailsBinding` extends `ViewDataBinding` and calls `super(dataBindingComponent, view, 4)`, every override here has to match the real framework signatures. That means `f0` becomes `setLifecycleOwner(LifecycleOwner)`, `Z` becomes `hasPendingBindings`, `b0` becomes `invalidateAll`, `V` becomes `executeBindings`, and the internal calls become `requestRebind`, `notifyChange` and `executePendingBindings`. `setLifecycleOwner` is the framework hook, so the parameter widens from the concrete fragment to `LifecycleOwner`. The `RatingDetailsFragment` import is then no longer needed. The static block keeps its exact include layout: parent 1 gets indices 7 and 8 from `cell_store_rating`, parent 2 gets 9 and 10 from `cell_store_rated`, and `IncludedLayouts` is sized 21. The resource color lookup moves to `ViewDataBinding.getColorFromResource`. `ViewDataBinding` declares `onFieldChange` and `setVariable` as abstract, so I have to supply them. Both will return false. Whether that is enough for this layout, given the four local fields passed to the base and the variable setter that marks `0x10` and calls `notifyChange`, still needs a look.

Keeping the old helper hierarchy under new names would mean a wrapper around `ViewDataBinding`. That only adds a layer, and it would still not line up with the other bindings being migrated at the same time. A direct subclass is simpler. The background helper follows the same reasoning. `RatingItemBinding` already calls `app.databinding.ViewBindingAdapters.setShapeBackground` with the same argument shape, so I switch to that rather than keeping `setRoundedBackground` from a different package.

The nested cells are not all the same type. `ratingCell` and `secondRatingCell` are `OrderRatingBindingBase`, while `ratedCell` and `secondRatedCell` are `OrderRatingBinding4`. Calling `setEnabled` and `setLanguageWords` on all four treats them as one type. The rating cells instead need `setRated` and `setWords`, and the rated cells need `setState` and keep `setLanguageWords`. I still need to confirm that those setters exist on each generated cell binding with `Boolean` and `LanguageWords` parameters.

Several behaviours must survive the rename unchanged. `hasPendingBindings` still checks its own flags under the lock and then short-circuits across the cells, with `secondRatedCell` checked first. `invalidateAll` still sets the flags to 64 and invalidates all four cells before it requests a rebind. `executeBindings` still calls `executePendingBindings` on every cell on every pass, even when none of its own bits are set. On the `0x40` full-rebind branch, the first cells get FALSE and the second cells get TRUE. Only the first label gets the 1-unit stroke there. The resource id and colors stay the same.

A test should inflate this binding and check the following. Setting a lifecycle owner reaches all four cells. `invalidateAll` followed by pending execution hands FALSE to `ratingCell` and `ratedCell` and TRUE to the second pair. Changing the words pushes them to every cell and updates the empty-state title. `hasPendingBindings` returns true when only one cell is dirty.